The LinearLayoutManager factories for the fragment modules (tracking, leave, attendance, task listing, dynamic form and others) implement an interface called `c_2` and null-check through `g.a`, both from a package `dagger.a`. Those names are unclear and probably don't match the Dagger runtime the app builds against. They should use Dagger's standard factory interface and null-check helper, with the same null-rejection message.

Right now `TrackingMeFragmentModule_ProvideLinearLayoutManagerFactory` implements `c_2<LinearLayoutManager>`. Its `proxyProvideLinearLayoutManager` calls `instance.provideLinearLayoutManager(fragment)` and passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What `c_2` and `g` are is unclear. I'll point the class at `dagger.internal.Factory` and use `Preconditions.checkNotNull` with the identical message. A hand-written if/throw would also work, but it would drift from every other factory. The sibling factories in the leave, attendance, task-listing, tracking and dynamic-form packages need the same swap so the whole set stays consistent. Any remaining references to `dagger.a` elsewhere in the project still need a look.

One edge case is the apply-leave factory, which returns the helper's result directly. That works because `checkNotNull` hands back its argument. The module field and the fragment provider stay as they are.

A test should pin down two things. First, `get()` returns the manager the module builds from the provided fragment. Second, a null from the module fails with a `NullPointerException` carrying exactly that message.